The authentication library's shared pieces (the library entry point, the environment config and the login status) now expose values such as the fingerprint-feature flag, the web view host and the logged-in state as Kotlin properties. The login screen still reads them through the old getter-call form, so it no longer compiles against them. The login screen needs to build again and behave exactly as before: the same fingerprint-enrolment condition, Smart Lock saving only for email/password logins, and the same forgot-password page.

Today the login fragment calls `ZillowAuthLibrary.isFingerprintFeatureEnabled()`, `viewModel.isLoggedIn()`, `status.isLoggedIn()` and `EnvironmentConfig.getWebViewHost()`. The view model already declares `isLoggedIn` as a `MutableLiveData<LoginStatus>` property, and the sibling fragments (the bottom sheet and sign-up) move to `isFingerprintFeatureEnabled`, `webViewHost` and `applicationComponent` as properties. So the login fragment is out of step with the declarations it depends on. I could add Java-style getter functions back on those objects to keep the old call sites working. That would leave two ways to reach the same value, and the other fragments are already moving to property access, so I switch the call sites here as well.

Each replacement has to keep the exact logic. The fingerprint enrolment prompt still requires the feature flag, the user not already being both fingerprint-saved and settings-enabled, and `BIOMETRIC_SUCCESS` from the biometric manager. The `isLoggedIn` observer still saves to Smart Lock only when the status is logged in and `authType` is `AuthType.Zillow`. The forgot-password fallback still builds the `/user/ForgotPassword.htm` URL from the web view host when no listener is set. I also import the `lifecycleActivity` helper from the utils package, as the other fragments do, so that any activity lookup here resolves to the same shared helper. Whether this fragment still has other getter-style call sites needs a look.

A test should check three things. The enrolment prompt appears only when all three conditions hold. Smart Lock saves only for Zillow-type logins. The forgot-password URL uses the configured web view host.